The settings screen code has small readability problems. The restored "exclude null name" switch state sits in a variable called `cache`, which says nothing about what it holds. The log cache size label is built by concatenating an interpolated string with a literal. Both should read clearly. The behaviour must not change: the switch restores without writing back, and the label still shows the typed text followed by "条".

Right now `onCreate`-style setup reads the "exclude_null_name" boolean from the default MMKV into a local named `cache`. It passes that to `setCheckedImmediately` before attaching `ExcludeNullListener`, so restoring the switch state does not write the key back. The name `cache` is misleading, especially in a screen that also handles a log cache size. I'll rename it `excludeNullName` to match the key it mirrors. I'm leaving the order of restore then listener untouched, since that order is what keeps the restore from writing the key.

The log cache size text is set in two places, the input dialog path and `LogCacheSizeConfirmListener`. Both do `"$size" + "条"`, which interpolates and then concatenates. I'll write `"${size}条"` instead. The braces are required, because without them Kotlin would try to read the identifier as `size条`. The output is identical. The raw text is still shown as typed, so "007" still displays as "007条" while 7 is stored, and the stored value still comes from `number` or `size.toInt()` as before. I'm not normalising the display here, because that would be a behaviour change outside this cleanup.

No test needs new assertions. If anything is pinned down, it's that the label text for a given input is unchanged and that opening settings doesn't re-encode "exclude_null_name".